The network test picks a push quality, but FullHD can never be chosen on its own merits. Its branch is tested against the HD threshold, so any connection good enough for HD is labelled FullHD. Connections that cannot sustain FullHD should land on HD.

In getTargetQuality, the first branch assigns PushQuality.FullHD when average exceeds PushQuality.HD.getBitrate() minus 4000 and standard is under 80 * 1000. The second branch has exactly the same condition and assigns HD. Because the two conditions match, the HD branch can never be taken. Every result above the HD threshold becomes FullHD, and everything else falls through to SD. This looks like a copy-paste slip. The fix is to compare the first branch against PushQuality.FullHD.getBitrate() minus 4000 and keep the standard-deviation limit the same.

I'll update the comment to mention both bitrates and the shared unit requirement. I'm assuming FullHD's bitrate is above HD's; that still needs a check in PushQuality. If it isn't, the order of the branches matters. A test should check three averages, each with a low standard. One just above the FullHD threshold should give FullHD. One between the two thresholds should give HD. One below HD should give SD. A further case should confirm that a high standard pushes the result to SD.